Loading-dialog dismissal is reached through several different entry points on LoadingDialogManager: an instance accessor, a static dismiss, hideLoading, and a nested LoadingDialogsInstance. Callers should all go through one consistent API so the behaviour is predictable and the spread of call styles stops.

In ConfirmResultCoroutine.execute the dialog is closed through LoadingDialogManager.instance.dismiss() before the result is checked. Other callers reach the same dialog through LoadingDialogManager.dismiss(), hideLoading(), or LoadingDialogsInstance.dismiss(). That means four spellings for one action. I'd rather point every site at a single entry on LoadingDialog: dismissDialog for closing and showSafely for showing. Keeping the manager and only aliasing its methods would leave the scattered styles in place.

The behaviour here must not change. The dismiss still runs first and unconditionally, so the dialog closes on both true and false. On false the screen stays open with no result set. Only the import and the one call change. Every other caller, including the show site that passes cancelable = false, moves at the same time. Whatever still references the old manager probably needs a search. A test should confirm the dialog is dismissed for both result values and that the false path neither finishes the activity nor sets a result.